The video result screen's measure policy still targets the old function and Compose type layer and goes through the `JvmCompose` helper shim. The sibling subcompose layouts (the bottom sheet scaffold, the image measure policy, the designer image layout) are moving to the types the rest of the build uses. Until this policy moves as well, it no longer fits the interfaces its callers expect.

It should take and return the same types as its siblings. The on-screen result must not change: warning on top, video sized and centred beneath it, and the feature row aligned to the video's right edge.

This class is the measure lambda for a SubcomposeLayout on the video result screen. It receives the measure scope and the incoming constraints, which it reads as a packed long.

It subcomposes three slots, "feature", "warning" and "video". The feature and warning slots are measured with constraints loosened by the copy-with-10 call. The video height is whatever is left after the warning, a gap of 10 converted to pixels, and the feature row, clamped at 0. In portrait the video is fitted to `aspectRatio`. Outside portrait it takes the full width and the remaining height. Width and height are then coerced into range, the video is measured at exactly that size, and the top, left and feature offsets are handed to `VideoLayoutPlacement`.

The problem is not the arithmetic. The class implements the old `Function2` and overrides `invoke`, and these Compose operations go through `app.ui.compose.JvmCompose` helpers: unboxing constraints, measuring, `roundToPx`, and `maxWidth`/`maxHeight`. Its siblings such as `BottomSheetLayout` and `ImageMeasurePolicy` are switching to `tt.p_2` with the `n` entry point, the `l3.o1_2` scope, `k4.c_2` constraints and `l3.c1_2` placeables. A caller that holds this policy as a `p_2` would never reach the old `invoke`. The three callbacks also need to become `a_2` so that construction sites type-check against the same layer. The names are unclear, but they sit in the same positions as the old ones, which makes the mapping mechanical.

I could keep the `JvmCompose` shim and only retarget its internals. That would leave this file as the one policy written differently from its neighbours, with an extra hop on every measure pass. So I call the scope and the constraints directly:
- the constraint value is read as `it.a`;
- `k4.c_2.b`, `h` and `i` replace `copy`, `maxHeight` and `maxWidth`;
- `o0` replaces `roundToPx`;
- `U` replaces `subcompose`, and `R` replaces `measure`.

Placeable width and height become the fields `a_5` and `b`.

The main risks sit where a helper's meaning has to carry over exactly:
- `k4.d_2.a` must take its arguments in the order min width, max width, min height, max height. Otherwise the exact-size video measurement is silently broken.
- `zt.f_2.d` has to keep `coerceIn`'s semantics: value first, then lower and upper bound.
- `ft.v_2.x` probably returns the first element the way `first` did. I should check that it still fails loudly on an empty subcomposition rather than returning null.
- `ft.y_2.a` is probably the shared empty map passed as alignment lines. That still needs a look.
- `o0(10)` must treat the 10 as dp in the same way the shim did.

None of the clamping conditions change. The remaining-height floor at 0, the top offset floor, the horizontal offset floor and the feature offset floor all stay as they are.

Beyond this file, the composables it builds (`ResultContentComposable`, `ResultWarningTipComposable`, `ResultHeaderComposable`) and `VideoLayoutPlacement` need to accept `a_2` callbacks and `c1_2` placeables where they take them. The activity code that constructs this policy has to pass matching lambdas. These need checking alongside the change.

A test should pin down the worked numbers in the comments. A height of 1000 with a warning of 100, a gap of 30 and a feature row of 200 leaves 670 for the video. With a 670-high video, the top offset is (1000 − 800) / 2 = 100. A 376-wide video in a 720 layout sits at x = 172, and a 300-wide feature row starts at 248. The test should also cover:
- a portrait landscape-ratio video that hits the height limit;
- a portrait tall video that hits the width limit;
- the non-portrait full-width case;
- a layout too short for the warning and feature row, where the video height must clamp to 0 rather than go negative.

The test should drive the policy through `n`, so that a stale `invoke` path cannot pass by accident.